The parameters of `rememberLazyListModifier` in `GradientUtils` are typed with opaque names, `q_2` and `a0_2`, imported from `t0`. That makes the signature unreadable and hard to call correctly. The item provider and semantic state should be typed with their real Compose lazy-layout types so the API is self-describing.

Today `Modifier.rememberLazyListModifier` takes `itemProvider: q_2` and `state: a0_2`, both imported from `t0`, plus `orientation` and `reverseLayout`. Those names say nothing about what they are. From the parameter names and the function's purpose, they are probably the Compose lazy-layout item provider and semantic state. I'm switching them to `LazyLayoutItemProvider` and `LazyLayoutSemanticState` from `androidx.compose.foundation.lazy.layout`. This matches the work in sibling files, where `ThemeHelper` now implements `PlatformTypefaces` and `PlatformUtils` implements `SyncListener` and `PlatformLocaleDelegate`.

The two `t0` imports go away. I'm leaving `b0_2`, `c0_2`, `e0_2` and `g0_2` alone, because they may still be used elsewhere in the file. The function body probably calls members on these parameters through short names, so I still need to check it against the real interface member names. Every call site also has to pass compatible types. A compile of the file and its callers should pin down that the signature resolves, and a lazy list using this modifier should keep its semantics behaviour.